The null-check on the `context` parameter in `LocaleApplier`'s click handler goes through the unclear helper `W1.j.f`, whose arguments come name first. Other classes are moving to the standard Kotlin parameter check. This one should match them so the code reads consistently and the check's intent is plain.

Right now the handler calls `W1.j.f("context", context)` before it applies the locale. That call asserts that `context` is non-null, with the parameter name first and the value second. The helper's name says nothing about what it does, and the argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other classes in this round are switching from `W1.j.f`, `W1.Intrinsics.f` and `runtime.Intrinsics` to that standard call, so I'll do the same here. I'll import `kotlin.jvm.internal.Intrinsics` and swap the arguments so the value comes first and "context" second.

The behaviour should stay the same. A non-null context passes, and a null one should still throw before the API 33 `LocaleManager` branch runs. I still need to confirm that the exception type and message match what `W1.j.f` produced. A small test should call the handler with a null context and check that it throws at the start, naming "context". The file's other imports can stay as they are.